The attention-list request reads as if it were copied from the hello-list request and never cleaned up. Its public request code is still named after the hello list, and its parsing code talks about "message" arrays and "hello" objects even though it is building attention entries. The same leftover "message" naming sits in the hello and event list parsers. Anyone reading or calling these classes is misled about what they handle. Each request and its parsing code should use names that match what it actually fetches, and callers should keep working with no change in behaviour.

Right now AttentionListRequest exposes a public constant HELLO_LIST_CODE with value 0, and its response parsing reads the "elements" string into a JSONArray called messageArray, then casts each entry into a JSONObject called helloObj before filling an AttentionVO with opt* reads. Nothing in that is wrong at runtime. The names are simply carried over from another list, which makes a reader think this class deals with hello messages. HelloListRequest and EventListRequest have the same generic messageArray name for their own arrays.

I will rename things in place rather than pull the three parsers into one shared helper, even though they look alike. They do not behave alike. The attention parser uses opt*, so a missing key becomes 0 or "" and the item is kept. The hello and event parsers use get*, so one missing key fails the whole page with 10000. Merging them would mean picking one of those behaviours, and that is a separate decision. I also will not keep the old constant as an alias beside the new one, because an alias would keep the misleading name alive. So the constant becomes ATTENTION_LIST_CODE with the same value 0. The array becomes attentionArray and the per-item object becomes attentionObj. The hello and event arrays become helloArray and eventArray.

Because the constant is public, AttentionListActivity has to pass ATTENTION_LIST_CODE to the constructor. Anywhere else that reads AttentionListRequest.HELLO_LIST_CODE, such as response callbacks that switch on the code, still needs a look so the build does not break. The edge cases stay as they are. An empty array still skips setData while the paging fields are already set. A null or non-object entry still throws and fails the page. Partial attention items are still kept.

A test should pin down that nothing in the behaviour moves. Parsing a sample attention response should still give the same AttentionVO fields, including the defaults for missing keys. The request code should still be 0. The hello and event parsers should still reject items that lack a required key.